The data model classes map snake_case JSON keys through a `JsonFieldName` annotation, imported from `serialization` in some files and `json` in others. Our JSON layer honours Gson's standard annotation. The key mappings should be declared in that form so that the network responses populate these fields.

Right now `HotSearchItem` maps `title_name`, `search_index`, `icon_url` and `search_url` onto `name`, `index`, `iconUrl` and `searchUrl` through `JsonFieldName` from a `serialization` package. Sibling models like `RecommendArticleItem` and `ArticleInfo` import the same name from a `json` package instead. That inconsistency is suspect by itself. If the parser is Gson, which is probably the case, it ignores these annotations. It would then look for keys named exactly like the Kotlin properties and leave non-null fields unset. I'm switching every such annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings identical. I'm not adding a custom naming policy, because the property names don't follow a single rule (`page_count`, `userinfo`, `descn`).

The same edit runs across `Talk`, `UserClub`, `ArticleInfo`, `RecommendArticleItem` and the other models. Afterwards I should search for any leftover `JsonFieldName` use and check whether the old annotation definitions can go. A test should deserialize a sample hot-search payload and assert that all four fields are filled.